The account tab's "Ma carte de tiers payant" entry has no end-to-end coverage. Tapping it should open the third-party payment card screen and download the card PDFs into the app's files directory. The "show card" button should then hand the PDF to an external viewer through an app chooser. Without a test, a broken download or a wrong intent type can ship unnoticed, and members lose access to the card they show at pharmacies.

The test class already drives the account tab through helpers such as accountTab, tap, until and front, backed by a HennerNetApiTest harness. Earlier tests use this to check flows like contract termination against fake API responses. Nothing yet exercises the insurance card screen. I want a test that follows the member's real path: tap the menu label, wait until InsuranceCardFragment is the front fragment, and then check what the screen produced.

The fragment probably needs storage permissions before it writes files. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application up front, rather than simulating a permission dialog. The screen seems to produce two files, carte_tiers_payant_envoi.pdf and carte_tiers_payant.pdf, both under getFilesDir(). For each one I assert that the file exists and that its bytes begin with "%PDF". A file that exists but holds garbage, or a saved error body, would fail that check. I read the bytes as ISO_8859_1 so binary content maps one-to-one to chars. The assertion message carries the file name, so a failure shows which file went wrong.

Next I click btn_show_card and take the next started activity from the shadow. I expect ACTION_CHOOSER, not a bare ACTION_VIEW, because the fragment presumably wraps its viewer intent in a chooser. The wrapped EXTRA_INTENT must have type "application/pdf". I need two imports, InsuranceCardFragment and RuntimeEnvironment. No production code changes, but whether the fake API serves the card endpoint still needs a look.